The slide card adapter sizes each card by reading a drawable resource (a scrubber control image) as if it were a dimension, so the card's side margins, and therefore its width, do not come from a real margin value. Cards should be inset by a proper side-margin dimension, matching the other feed card adapters.

Today the card width is the screen width in pixels minus twice whatever getDimensionPixelSize returns for com.gb.atnfas.R.drawable.abc_scrubber_control_off_mtrl_alpha. That id names a drawable, not a dimen, so the lookup probably either throws a not-found error or yields a value unrelated to card layout. The pager width is still set to the full screen width, and its height still only grows, taking the larger of its current value and computeCardHeight(). I will point the lookup at a real dimen, R.dimen.feed_card_side_margin. NetegoCardAdapter needs the same fix, so both adapters share one margin value. A comment there says MainFeedAdapter2 uses this resource as the page width, which still needs a look.

The support imports use unclear short names, ao and bn. I am replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder, here and in the sibling adapters. Any remaining uses of the short names, such as class declarations, probably have to be updated so the code compiles. A test should check that a 1080 px screen with a 48 px margin gives a 984 px card, and that the pager height never shrinks.